The user management screen misbehaves in several ways. The user list reloads on every recomposition instead of once when the screen opens. Lookups by ID query an ID that can disagree with the user actually being edited. The save-success state stays set after the list is refreshed. The access-rights (hak akses) picker never appears and has no options to choose from. The screen should load once, look up the right user, and offer a working access-rights selection.

Right now the initial load of the user list sits inside a SideEffect. That runs after every successful recomposition, so each state change on the screen starts another fetch, and each fetch updates state, which triggers yet another. Moving the call to LaunchedEffect(Unit) ties the load to when the composable enters the composition. The ID lookup reads userId.value, which is a separate state from the userItem being edited. I switch it to userItem.value.userId so getById always targets the user whose fields are shown. In the refresh logic, saveSuccess is never reset, so any effect or UI keyed on it would probably keep behaving as if a save had just happened. I clear it once the list has reloaded and the last item has been picked.

The access-rights data is fetched into dataHakAkses, but listHakAkses, which the picker reads, is never filled from it. I copy it across after getAllHakAkses, even when the data is already cached, so the list is always populated. Nothing currently renders a sheet when showHakAksesSheet is true, so I add HakAksesBottomSheet with that list and the show state. I still need to check that HakAksesBottomSheet's signature takes list, showSheet and modifier in that form. A test should check that the list loads once per entry, that the sheet opens with the fetched options, and that saveSuccess is false after a refresh.